The background-task callbacks and loader trigger are named differently in every fragment (perform, runInBackground, performRequest; onFailed, onCancel, onCancelled; start vs execute). The manager subscription screen should follow one shared task contract so it builds with the rest and reads like its neighbours.

Right now the subscription loader in ManagerRegisterFragment overrides perform(), which calls checkSubscription(mobileNumber) on BackendService, and an empty onFailed(). The click handler calls subscribeLoader.start() once the number passes the format check and mobileNumber has been set. The task base class is moving to one pair of overrides, doWork() and onTaskCancel(), and the loader is moving to execute(), so this fragment's old names probably will no longer compile. I could keep thin aliases for the old names, but that would leave the same mix of names the other fragments are getting rid of.

Behaviour should stay the same. The work still calls checkSubscription, and the cancel callback is still empty, so a failure or cancel shows nothing extra. An invalid number still shows the error dialog and starts no task. I still need to check that execute() builds a fresh task through createTask() each time, the way start() did. A test should confirm that a valid number triggers exactly one checkSubscription call with the formatted value and an invalid one triggers none.